The home-screen tests need extra setup before the real screen can be checked. The drawer test and the feed bucket-list test each have to ask `SignedIn` to deliver Retrofit answers on the main thread. The drawer test also has to find the `CallMasterAPIService` start the app queued and run that service by hand, the way Android would. This is now needless scaffolding, and it ties the tests to how the home screen loads its data. The tests should sign in, open `HomeSlideActivity`, and assert on what the user sees and where each drawer row leads.

Today `drawerRowsOpenTheirScreens` signs in a user and calls `SignedIn.retrofitAnswersOnMainThread()`. It then builds `HomeSlideActivity`, idles the looper and opens the drawer without animation. After that it calls `runStarted(CallMasterAPIService.class)`. That helper polls `getNextStartedService()` inside `Backend.await`, idling 100 ms per pass, until it sees an intent for that class. It then drives `Robolectric.buildService(...).create().startCommand(0, 1)`. Only after that does the test wait for the Compose drawer and click its rows. `FeedBucketListTest` makes the same Retrofit main-thread call before building the activity. Both steps push the home screen's data along under Robolectric. Probably the home path no longer starts that service, or no longer needs Retrofit callbacks forced onto the main thread, but I still need to confirm this against the app and `SignedIn` before I drop them.

I'm removing the calls outright rather than keeping `runStarted` as a guarded no-op. If the app no longer starts `CallMasterAPIService`, the helper's `Backend.await` would never see a match and would wait until it gives up. A no-op wrapper would only hide dead setup. After this, the imports of `Service` and `CallMasterAPIService` are unused, so they go too. If nothing else uses `retrofitAnswersOnMainThread` once both tests stop calling it, it may be removable from `SignedIn`. That needs a search first.

The rest of the drawer test stays the same. It still opens the drawer in its settled state, because Robolectric draws no frames. It still polls the Compose view every 200 ms until the rows appear. It still clicks "Settings" and expects `SettingMainActivity` as the next started activity. The test should confirm that the drawer rows render and route correctly with no service or threading plumbing. The feed test should confirm the bucket list still fills from the backend without the main-thread switch. If either one starts waiting forever, that tells me the plumbing was still carrying real work.